Course downloads on the details screen go wrong in three ways. If the server answers the zip request with an error status, the error body can apparently end up stored as the course archive. A course already saved on the device still needs the server before it will play. And choosing another course card while a download is running makes the player open the wrong course's folder. Error answers should show "下载出错" and leave nothing behind. Saved courses should play offline. The course that opens should be the one whose download was started.

Today the background download task in CourseDownloadPresenter builds an OkHttp request for courseInfo.zip_url and executes it first. Only after that does it look at the file from FileUtil.getCourseDownloadPath and decide whether to download again. A download is skipped only when the file exists and is longer than 999 bytes. So even a saved course makes a network call first, and with the server down playback fails. An error page longer than 999 bytes is also a risk. I still need to look at how the body gets written, but if it lands on disk regardless of status, it passes the size test and is treated as a good archive from then on. The presenter should check the disk first, and it should not write the body at all unless the response is a success.

The wrong-course problem comes from onUnZipSuccess. It builds the path from courseInfo.id when the callback fires, not when the download starts. If switchCourse loads a new CourseInfo in the meantime, the path points at the new course. I'll capture the id in a final local inside downloadCourse, so the callback reports the course it was started for. That is simpler than guarding against a switch while a download is running. Related: stop() should unsubscribe a pending getCourseInfo request and hide the progress, since start() requests it again. The HttpManger timeout constant is also worth a look. A server that accepts the connection but never answers should end in the "请求出错" toast, not a hang. DetailsActivityTest gets a case for that, using a silent ServerSocket.

For tests I need FakeCourseServer to send a chosen status along with a body, so I'll give it a per-path status map that defaults to 200. In CourseDownloadTest, a helper clicks bt_play and waits for either a started activity or a toast. It returns the videoPath extra, or the toast text prefixed with "toast ". That keeps each step to one assertion.

The first new test serves a 503 with a 2000-byte body and expects "toast 下载出错". It then serves a real zip and expects the course folder. Finally it stops the server and expects the same folder again. The real zip has to pass the same 999-byte test or the last step proves nothing. So zip gets an overload that pads each file with random bytes. They must be random, because zeros would compress below the limit. The old zip(String...) keeps working with no padding.

The second test starts a download of course 50. It answers the course request with id 52, calls switchCourse to the second card, and asserts that the player still gets the folder for 50.